The privacy-policy click in StartFragmentClickListener builds the fragment's host launcher by hand instead of using the normal fragment API to open PrivacyPolicyActivity. The screen should open through the standard fragment path, with the same detached-fragment failure and the same analytics logging afterwards.

Right now the privacy branch checks fragment.getHost(), wraps requireContext() in a new o_2 when a host exists, throws IllegalStateException with a "not attached to Activity" message when it does not, and then calls host.j(fragment, intent, -1, null). That copies fragment internals into a click listener. It also builds a fresh o_2 around the context rather than using the fragment's real host. fragment.startActivity(intent) already goes through the host and throws for a detached fragment, so I'll call it directly and drop the o_2 import. Any code that only existed to support this inline launch probably needs a look too.

The order stays the same: the analytics event is logged only after the launch returns without throwing, so a detached fragment still logs nothing. The intent is still built from requireContext(), which probably throws first when detached anyway. A test should check that an attached StartFragment starts PrivacyPolicyActivity and logs once. It should also check that a detached fragment throws and logs nothing.